The suggest-app dialog no longer builds. It still imports `AdConstants` and resource holder classes from the old `app.sdk` packages, which the rest of the module has left behind. It also calls dialog, fragment-transaction and builder methods by unclear single-letter names that do not match the AndroidX API it compiles against.

It should build against the current `app.core` packages and the shared resource class, the same way the sibling dialogs and ad views do now. Its behaviour must stay the same: how it shows, closes, opens the link and handles rotation.

Today the dialog gets its view ids, drawables and style through `IdRes`, `DrawableRes` and `StyleRes` from `app.sdk.res`, and `AdConstants` from `app.sdk.data.network.constants`. The neighbouring classes (the update dialog, the card pager adapter, the ad view) are moving to `app.core.res.R` and `app.core.data.network.config.AdConstants`. That probably leaves the old packages with nothing behind them, so this file is the odd one out. I'll use the single `R` import as those files do, rather than keep a separate holder per resource type. That keeps every caller on one convention and means `R.id`, `R.drawable` and `R.style` resolve from the same place.

The second problem is the method calls. `b()` on the fragment, `getFragmentManager().a()`, and `ft.a(false)`, `ft.b(this)`, `ft.a(this)`, `ft.a()` on the transaction are unclear names. They don't line up with the `DialogFragment`, `FragmentTransaction` and `AlertDialog.Builder` classes the file imports from AndroidX. `ft.a` is especially hard to read because it covers three different calls, told apart only by their arguments. I'll map each to its real meaning from how it is used. The close and action paths and the null-model path dismiss the dialog. The rotation handler begins a transaction, turns off reordering on O and above, detaches and reattaches the fragment, and commits. The builder sets the inflated view and creates the dialog. In AndroidX terms that is `dismiss()`, `beginTransaction()`, `setReorderingAllowed(false)`, `detach`, `attach`, `commit`, `setView` and `create`. The order of calls stays exactly as it is. In particular, `openLink(model)` still runs before `dismiss()` on the action button, because the comment relies on the dialog still being attached when the URL is read.

The landscape and portrait branches of `onConfigurationChanged` are identical. They are tempting to merge, but I'll keep this to the rename. Reshaping the switch would mix a refactor into what should be a mechanical fix and make review harder. Both branches keep their try/catch around the transaction.

Some things do not go through the resource classes at all. The layout is looked up by name via `getIdentifier("dialog_suggest_app_" + layoutIndex, ...)`. The top-image and button backgrounds are built from `bg_top_dialog_%d_%d` and `button_selector_round_positive_` plus the random colour from `AdSelector.randomInRange(1, 3)`. All of these resolve against `getContext().getPackageName()`, so they don't depend on which `R` class is imported. They still need every layout and colour pair to exist in the merged resources. I should check that the move to the core module didn't drop or rename any of them, since a missing one fails only at runtime. The same applies to `ic_placeholding` and `MyTransparentDialogUpdate`, although those fail at compile time if they are missing.

Beyond this file, the other users of `app.sdk.res` and `app.sdk.data.network.*` need the same treatment. The files I know of are being moved, but I should search the project for remaining references before deleting the old packages. `AdSelector` and `IntentUtils` stay in `app.storage`, so those imports don't change here.

For tests, I want to pin down the behaviour, not the names. The dialog should be created with the transparent style and the inflated view. Tapping the action button should open the model's link and then dismiss. Tapping close should only dismiss. A configuration change in either orientation should detach and reattach the fragment without throwing. A Robolectric test driving `onCreateDialog` with a non-null model, then a simulated rotation, should cover most of this.